Preference reads and writes across the app go through an odd set of numbered accessors (getInt2, getBoolean2, putBoolean2) on PreferencesManager, while putInt is already called plainly. The stray suffixes make call sites inconsistent and hard to read. All callers should use the plain, consistently named accessors.

In CameraStateSettingItem, both the default-item lookup and getDescriptionText read "default_quick_share_photo_camera" with a fallback of 2 through getInt2. The "2" suffix tells the reader nothing, and why these variants exist is unclear. The same pattern shows up in the revocation settings, SMS input mode, roaming auto-accept, image sharpen, the share picker tab, and the migration runner. The migration runner already writes the camera key with plain putInt but reads it back with getInt2, so one key is reached through two naming styles.

I am moving every caller to the plain names getInt, getBoolean and putBoolean, with the same keys, defaults and getInstance(false/true) choice. Behaviour must not change. The main thing to confirm is that the plain methods read and write the same backing store as the suffixed ones, so stored camera, revoke and migration flags are still found. A test should check that with an unset key the camera setting reports 2, and with a stored value it reports that value.